Payments started from pages inside the main screen's web tabs do not work properly. Alipay ignores the tab and reports its result to the hosting activity, and UnionPay results never reach the tab's page. When a page-launched screen comes back with success, the tab keeps showing stale content. Downloaded files land in a directory built from the bare URL path instead of under external storage. Tab payments should complete and report back, pages should refresh, and downloads should be saved properly.

Today the Alipay branch in WebViewFragment builds AliPay with only the activity. That constructor casts the activity to OnAliPayResultListener, so inside a tab the cast probably fails or the result goes to the activity and not to the page. I will give AliPay a second constructor that takes an explicit listener and pass the fragment. The old two-argument form stays and delegates with the activity cast, so activity callers keep their behaviour. UnionPay answers the activity that started it. MainActivity has to hand any result carrying "pay_result" to the fragment of the current tab. The existing pay_result handling in onActivityResult then works unchanged.

In onActivityResult, a result for request code 10000 with RESULT_OK will reload returnUrl(). This is probably the store-selection or login flow that changes what the page should show. In the download callback, the directory is currently made from savaUrl up to its last "/", a bare path. I will prefix it with Environment.getExternalStorageDirectory(). I still need to check that the file itself is written to the same prefixed location. Tests should check three things: a tab Alipay result reaches the fragment, a forwarded UnionPay result is handled, and a returning screen reloads the tab.